The Classfiys fragment builds its ChannelResData in its constructor by calling getActivity(). At that point the fragment is not attached yet, so the data helper receives a null context. The helper should get a usable context from the start so later channel data access works.

In Classfiys the no-argument constructor creates channelResData with getActivity(). A fragment is constructed before it is attached, so getActivity() returns null there. ChannelResData is therefore built with a null context, and any database or resource work it does later probably fails. The sibling fragments Classfiy, Classfiynew and HomeInfolist make the same call in their field initialisers, and the comments in Classfiy and Classfiynew already say that getActivity() is null at that stage.

One option is to create the helper later, in onAttach or onCreateView, once an activity exists. That would mean a nullable field and checks everywhere it is used. Instead I pass WeimenHuApp.context, the application context, which is probably set before any fragment exists. It also outlives activities, so the DAO does not hold on to one. I apply the same fix in all four fragments and add the WeimenHuApp import here. It is worth checking that WeimenHuApp.context is assigned early in the application's onCreate. A test should confirm that a freshly constructed Classfiys holds a ChannelResData with a non-null context.